The shared image-tile binding names its two image views in a misleading way. The field called for the main image actually holds the small video marker, and the "camera icon" field receives the thumbnail. Every grid and story adapter must work around this. Rename the fields so each name says what the view shows, with no change in what users see.

Today every tile adapter calls setVisibility on primaryImage to show or hide the video marker. MediaGridAdapter always shows it, while FileGridAdapter, FileViewAdapter and StoryAdapter show it conditionally. Each then loads the thumbnail through Glide into cameraIcon. The names in ImageItemBaseBinding are swapped relative to what the views do, so anyone reading an adapter is misled. I'm renaming them to videoIcon and thumbnailImage. I'm not swapping the views themselves, because that would change the layout.

The rename has to be consistent across the base binding's fields and constructor parameters, all four adapters, and the comment on MediaNode.is_video. The layout XML ids and any concrete binding subclass probably need the same rename so the generated code still matches; I'll check them. The behaviour stays the same: MediaGridAdapter always shows the marker and leaves the image empty when node data is missing. A build plus a quick check that video tiles show the marker over the correct thumbnail is enough.